The pattern list adapter's accessor for the selected position is called `getmCurrentPosition`, which leaks the member-field prefix into the public API and reads awkwardly. It should follow the normal getter naming, matching its setter. Callers such as the pattern tool fragment should use the cleaned-up name, and behaviour should not change.

In `switchPattern`, the fragment compares the requested position with `mAdapter.getmCurrentPosition()`. If they are equal it reports no change. Otherwise it calls `setCurrentPosition`, notifies the adapter, logs the new position and sends the pattern-switched broadcast with the pattern tag. The getter's name wrongly keeps the `m` of the `mCurrentPosition` field. That is a naming problem only, with no logic fault. Renaming it `getCurrentPosition` in `PatternListAdapter` makes it pair with `setCurrentPosition`. I'd rather do that than add a second, correctly named getter next to the old one, because keeping both names only prolongs the confusion.

Because this is a rename, every caller has to switch at once or the build breaks. Here that means the equality check and the log line in `switchPattern`. Any other uses elsewhere in the project still need a search. No test is strictly needed. At most, one could check that `getCurrentPosition` returns whatever `setCurrentPosition` last stored.